In the tenant switch callback, the local names no longer say what they hold. `tenantID` actually holds the default tenant id read from storage, which is easy to confuse with the TENANT_ID key saved a few lines later. `clbList` is an unclear name for the list of tenants that are not the default. Anyone reading the selection logic has to trace the loop to learn what each name means. Please rename them so the code reads plainly, and keep the behaviour exactly as it is: same comparison, same order, same tenant chosen, same storage, header, server and activity calls.

Right now the callback handles a successful response with a non-empty list. It reads DEFAULT_TENANT_ID from MmkvUtil into a local called `tenantID`. It then loops over the tenants, adding every tenant id to `idList` and adding each tenant whose id, as a string, differs from that value to `clbList`. Later, if the earlier branch does not apply and `clbList` is non-empty, it saves the first entry's tenant id and base URL, sets the header from the value it just saved, points the server at that base URL, and calls `isTenantIdChange(true)` and `getBrandInfo()`. The logic is fine. The names are the problem. `tenantID` sits right next to the TENANT_ID key, which holds a different value, and `clbList` says nothing about what it contains.

I am making this a pure rename: `tenantID` becomes `defaultTenantId` and `clbList` becomes `otherTenantList`. Both are locals inside this method, so nothing outside the method needs to change. I could also tidy the redundant `data != null` check that comes after `data.isRequestSucceed()`, or set the header straight from the list entry instead of reading it back from storage. Either change would alter the code in ways a readability change should not. I will leave both alone. I will reword the comment inside the loop to use the new list name, and leave the comment about reading the saved id back as it is.

Every use has to be renamed, including the three `get(0)` reads in the else branch and the `size()` check, or the code will not compile. A test should check that, given a default id and a server list, the first tenant whose id does not match the default ends up stored, sent as the header and set as the server. It should also check that when every tenant matches the default, nothing is switched.